The mail client has no test covering a POP3 server, plain or over TLS, that hangs up in the middle of a reply. The session should end cleanly rather than leave the mailbox stuck. Today the only test that stands up a TLS server builds its certificate context inline. A new mail test needs that same context, so it should be available to any test without copying the setup.

In AppTest, httpPosterPostsTheBody loads src/test/resources/localhost.p12 with the "changeit" password into a PKCS12 KeyStore. It then initialises a SunX509 KeyManagerFactory and builds a TLS SSLContext, all inside the test body. I now want MailTest to run a fake POP3 server over both a plain ServerSocket and an SSL one. The SSL one needs exactly the same context. Copying the keystore dance a second time is the wrong move. Phone already holds the shared test helpers (set, waitFor and the others), so a static Phone.tls() returning the ready SSLContext fits there.

The helper passes null trust managers and a null random, the same as the inline code, so behaviour does not change. The JVM running the tests is expected to already trust localhost.p12. AppTest then drops its inline setup and those imports and calls Phone.tls() when building the HttpsConfigurator. The MailTest server calls getServerSocketFactory() on the same context. The keystore path is relative, so the helper still depends on the working directory being the project root, as before. The new test should pin down that after the truncated TOP reply the mailbox stops being ready and the phone can restart.